InAppCallbackReply is hard to read. Its constructor parameters are named str, i and function, and reply() copies each field into a throwaway local before switching on it. I'd like clearer names and direct field use, with no change in which helper each index calls, so the routing is obvious to anyone reviewing it.

Right now the constructor takes (UnaryFunction function, String str, int i) and stores them in handler, messageName and index. reply() copies all three fields into locals i, str and function, then switches on i. Index 0 calls InAppPurchaseCallbackApi.c, index 1 calls b, and every other value falls to a in the default branch. The locals add nothing because the fields are final. The generic parameter names hide which argument is which at the call site. I'll rename the parameters to match the fields, switch on this.index, and pass this.handler and this.messageName straight through. The same cleanup is happening in ImagePickerChannelHandler and PigeonMessageDispatcher, so the naming stays consistent across these small adapters.

Behaviour must stay the same. The parameter order, the case-to-helper mapping and the default catching any other index (including negatives) all stay as they are. Because the constructor signature's types and order don't change, callers need no edits. A test should build instances with indices 0, 1, and some other value such as 2 or -1. It should confirm that c, b and a respectively receive the same handler, messageName and reply object.